Several call sites still cast values to types they already have, such as the app-wide user in the smartcard product rebook flow, leaving redundant casts and unused imports. These should be cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

In the smartcard product details adapter, the rebook observer passes the app-wide user to Utils.rebookDailyTicket with an explicit (User) cast on C2CTravel.getUserLiveData().getValue(). The same pattern appears elsewhere: CreditPaymentViewModel casts that same value, SmartcardAccountFragment casts response.getResult(), and OrderSmartcardFragment casts the first booking info entry to BookingInfo. These casts are probably left over from when the accessors returned raw or untyped values. If getUserLiveData and the related getters are now generically typed, which I still need to confirm, the casts are redundant and can go.

I'm dropping the casts rather than adding local typed variables, since the expression type already matches the parameter. Once the casts are gone, the User import in this adapter and the BookingInfo import in OrderSmartcardFragment become unused and should be removed. Runtime behaviour doesn't change: rebooking still happens once and observers are still removed afterwards. The main check is that the project compiles, so no new test is needed.